When the AI model list is loaded in the select-AI bottom sheet, the result of getAllAiModels is forced into an ArrayList. That only works while the DAO happens to return that exact class. If it returns any other List, the background load crashes. The list should load for any List the DAO returns.

Both background reads in SelectAiFragment call getAllAiModels and cast the result to ArrayList<AiModel> before assigning it to a List<AiModel> local. One of them runs only when the cache is empty. The other runs regardless of what the cache holds. A comment even admits the cast throws unless the DAO returns an ArrayList. Nothing here needs ArrayList behaviour: the value is held as a List and handed straight to adapter.setItems. So the downcast adds risk and buys nothing. If the DAO's return type or its generated implementation ever yields another List type, the read fails on the executor thread and the adapter is never filled.

I'll drop the cast in both places and assign the DAO result directly. I'll also remove the comment, since it only explains the cast. This probably assumes getAllAiModels is declared to return a List compatible with List<AiModel>, and I should check that signature. I should also check whether adapter.setItems requires an ArrayList. The double-posting behaviour stays as it is. A test should confirm that the adapter receives the models when the DAO returns a List that is not an ArrayList.